The database helper swallows ORM SQL exceptions. Schema creation failures only print a stack trace, and a failed job DAO lookup quietly hands back null. The app then runs on with a broken database. These failures should surface to callers instead of being hidden.

Right now onCreate already logs and rethrows as a RuntimeException for one catch branch, but the java.sql.SQLException branch just calls printStackTrace. A failed table creation leaves the app running against a half-built database. getJobDAO is worse. It catches the SQLException from getDao(JobUI.class), prints it, and returns jobDAO, which is still null. Callers then hit a NullPointerException far from the cause. A later call also retries silently.

I'll make the SQLException branch in onCreate match the other one: log with the class name and "Can't create database", then throw a RuntimeException. onCreate is probably an override and can't add a checked exception. For getJobDAO I'd rather declare throws java.sql.SQLException than wrap it. It's a plain method, and callers can decide how to recover. Every caller of getJobDAO now has to handle or propagate the checked exception, and those call sites still need a look. A test should check that a getDao failure comes back as an exception, not null, and that the DAO is cached after the first success.